The app has no shared in-app messaging storage. The only one anywhere is built by hand inside a test, with a fake evaluator that treats only "true" as met. The app should own a single storage that the experiments client feeds, so message triggers are judged with real targeting.

Today ExperimentsTest builds its own NimbusMessagingStorage from a fresh MessageMetadataStorage, a lambda that accepts only the literal expression "true", and the messaging feature from FxNimbusMessaging. Nothing in the app owns such a storage, and that lambda is not real targeting. So a trigger like "days_since_install > 7" is never actually evaluated. I want the storage to live in Components as a lazy value, like the experiments client. It takes getExperiments().createTargetingHelper() as its evaluator, and it is built once and shared. NimbusBuilder also has to set FxNimbusMessaging.api to the built client, so messaging reads from the same client the app starts.

Once that is in place, this test should stop wiring the storage itself and take it from ContextKt.getComponents(activity). It then checks the storage the app really uses, and the MessageMetadataStorage import goes away. A new test should pin several things down. FxNimbusMessaging's api must be the very client from getExperiments(). Repeated calls must return the same storage. An untargeted message must win over one whose trigger the client's targeting rejects, and no message may come back for the "notification" surface. The cleanup should keep resetting the feature afterwards.